Opening a picture from the picker crashes the drawing screen when the chosen item comes from a provider that gives no file path, such as a document provider that only reports a display name. The loader asks for the image's file path column and fails hard when that column is missing or empty. What's wanted: choosing such a picture should simply leave the canvas as it is, with no crash. After that, picking a normal gallery picture should still load as before.

When the user picks a picture, the background task in DrawLayout queries the uri through managedQuery with only MediaStore.Images.Media.DATA in the projection. It calls getColumnIndexOrThrow on the result and then moveToFirst without checking what it returns. A provider that lacks that column makes the lookup throw. A null cursor would also break the code at the column lookup, and an empty cursor or a null path would break it when it reaches getString and new File. Document-style providers typically expose only OpenableColumns.DISPLAY_NAME, so this is a realistic pick from the chooser and not a corner case.

I could try to read the stream through the content resolver instead of a file path. That changes how every picture loads, and it is more than this fix needs. I'll keep the path-based load and bail out early: treat a null cursor as column index -1, use getColumnIndex rather than the throwing variant, and return null from doInBackground when the index is negative, moveToFirst fails or the column is null. I still need to check that the post-execute side handles a null bitmap by leaving the canvas alone. The comment I add should say that.

In the test, the fake Pictures provider gains a "documents" authority. It answers with only a DISPLAY_NAME cursor, and I register it alongside "pictures". The test first picks content://documents/pic.png and asserts that the canvas pixel at x 60, mid-height, is still WHITE. It then runs the existing pick through the "pictures" authority. That second pick pins down that a normal load still works after a failed one.